The screen-test listener and dialog classes use generic parameter names such as paramScreenPatternDialog, paramBoolean and paramView. These say nothing about what each argument means, so the code is hard to read and review. Each parameter and local should get a name that describes its role, with behaviour left exactly as it is.

DeadPixelCheckListener takes its owning ScreenPatternDialog as paramScreenPatternDialog and stores it in the owner field. Its onCheckedChanged(CompoundButton, boolean) branches on paramBoolean, so a reader has to recall the Android callback signature to know that the flag means "checked". I rename the constructor argument to owner, matching the field it is assigned to. In the callback I name the arguments button and isChecked. The constructor therefore has to keep the this.owner qualifier, because the parameter now shadows the field. The comment about clearing the pass box before dismiss still holds, and the isChecked branch keeps the same logic.

NoDeadPixelCheckListener, ClearFocusListener, ClearOptionClickListener, ScreenPatternDialog, ClearTestDialog and ScreenTestActivity use the same param/local naming, so I rename those in the same pass: savedInstanceState, keyCode/event, view, hasFocus, clickListener. This keeps the set consistent. Renaming parameters changes no signatures or behaviour. Still, tests should confirm that ticking either box dismisses the dialog, and that the other box gets unchecked.